The camera focus X value lives in a static field whose current home no longer fits. It needs to move, and every reader and writer must use the same location. The X that the camera effect steps toward its target must be the exact X the slot reset effect samples for terrain height, or the two effects drift apart.

Right now SlotResetEffect reads `CameraFocus.loadedCount` and multiplies it by -1611418265. It shifts that right by 9 to get the tile x, and passes the same product to `KeyHelper.getTileHeight` together with `CameraFocusTracker.focusY` and `PlaneTracker.counter`. CameraEffect reads the same field to compare against `destX`, and it moves the field forward by `1613076055 * stepX`. The value is not really owned by `CameraFocus`, so I'm moving it to `ConfigTable` and repointing every access there. I'll keep the multiplier constants and the arithmetic exactly as they are.

The danger is a split: one site still uses the old holder while another uses the new one. Then focus X would quietly diverge. If the old field is removed, any missed site should fail to compile. Other classes probably touch it too, so I still need to search the whole project for references. A test should check that after CameraEffect steps the focus, SlotResetEffect derives the same tile x from it. It should also check that the `x > 3` and `x < getSizeX - 4` bounds still gate the terrain scan the same way.